The password and transaction-PIN settings screens are two separate copies of the same web-view screen, differing only in which server page they load. Any fix to one has to be copied by hand into the other. They should share one implementation so that they cannot drift apart.

Right now PasswordActivity and PinTrxActivity each carry their own full onCreate. It sets the settings_webview_activity layout, wires the toolbar's back navigation, configures the web view through appConfig, hides the progress bar in onPageFinished, and loads the auto-login URL. The only difference between them is the path: "/in-app/settings/change-password" versus "/in-app/settings/pin-trx". I want PinTrxActivity to extend PasswordActivity and override a single package-private getPagePath(). That seems better than pulling out a new abstract base class, because it adds no new file and keeps the password screen as it is. The subclass still needs its own manifest entry, which probably already exists, since it remains a separate activity.

I need to check that PasswordActivity is not final and that nothing does an exact-class check on it, because PinTrxActivity will now also count as a PasswordActivity. onCreate calls getPagePath() after super.onCreate and the view setup. No field initialization depends on it, so overriding it is safe. A test should confirm that each activity's web view loads the auto-login URL built from its own path.